The setters in SettingsSharedPreferences all name their argument `languageCode`, even when they store a font-list position or a volume. For setOcrLanguage and setTranslationLanguage the name is also wrong, since the stored value is a list position and not a language code. This misleads anyone calling these setters. Each parameter should be named for what it actually holds. Behaviour must not change.

Every setter here takes a parameter called `languageCode` and writes it under its key with putInt or putFloat, then calls commit(). setFontSize even has a doc comment saying the value is a position in the ListUtilsSettings font list and not a size in points. setVolume stores a float that its comment says defaults to 0.5 when nothing is saved, yet its argument is still called `languageCode`. The name looks copied from one setter to the next and never adjusted. The OCR getter returns getInt(OCR_KEY, 0), which matches an index default, so I read the OCR and translation values as spinner or list positions too. I'll confirm that with a quick look at the callers.

So I rename the parameter to `position` for setOcrLanguage, setTranslationLanguage and setFontSize, and to `volume` for setVolume. I considered real language codes or stronger types, but that would change the stored format and every caller. That is a separate, riskier change. Java call sites don't use parameter names, so nothing else needs editing, and keys, types and commit() behaviour stay the same. No new test is needed beyond existing round-trip checks that a set value reads back unchanged.